The composable content classes, DefiDetailsContent among them, implement an unclearly named lambda interface, v1.f_2, through a method called h. This hides what they are and gets in the way of calling them from Compose code. They should be ordinary Kotlin three-argument functions, so callers and readers can treat them as normal composable lambdas.

Right now DefiDetailsContent implements v1.f_2 and exposes its body as h(scope, composer, changed). It switches on variant. Variant 0 casts defi to Defi, and any other value casts it to Badge. The same cryptic interface is used across the quiz and level content classes, with v1.a_2 for zero-argument callbacks through d(), v1.c_2 for one-argument callbacks and v1.e_2 for two-argument ones. That makes each class hard to read, and the three-argument shape is probably just Kotlin's Function3 under another name.

I am moving DefiDetailsContent to kotlin.jvm.functions.Function3 and renaming h to invoke, leaving the body and the variant/type coupling untouched. A local alias or a wrapper would keep the odd interface alive, so I am not using one. The sibling classes (DefiTextContent, QuestionFeedbackContent, BossPanel, LevelMapContent, LockedBossClick, BadgeListLoader) need the matching switch to Function0, Function1, Function2 and Function3. Any remaining call sites that still cast to v1.f_2 or call h() need a look. A test should check that each variant still renders and returns Unit when called through invoke.